The shared base fragments and view model in the core presentation layer are tied to the weather app's own navigation handler, so the core cannot be reused on its own. Navigation should go through a core-level contract. Also, a load that is still running must not post a screen flow after the user has already navigated elsewhere.

Today `BaseViewModel` exposes `screenFlowState`, and the base fragments unwrap each event themselves before passing it to the app's `ScreenFlowHandler`. On resume they call `viewModel.init`, but the view model only declares `applyArguments`. `navigateToUri` is protected, so an outside navigation handler cannot call it. `currentJob` is private, so nothing outside the view model can stop an in-flight job. A load that outlives a navigation can therefore still post a flow over the new screen.

I will rename the property to `screenFlow` so it reads as the plain flow passed to the contract. I will add an overridable resume hook that defaults to `applyArguments`, and a public cancel that also nulls the job, and I will open up `navigateToUri`. Resume runs on every resume, so `applyArguments` must tolerate repeated calls. Cancelling with no job running must do nothing. Every caller of `screenFlowState` needs updating. Tests should check that nothing is posted after cancelling, that the resume hook delegates, and that repeated cancels are harmless.